The alerts code passes the logging category to its log and exception calls as the bare number 70368744177664L. Nobody can tell from the call site what category that is, and a typo would go unnoticed. I want every such call to name the alerts category readably, with unchanged behaviour.

In AlertsActionExtensionBase, the message about an extension not running because it belongs to a different category passes 70368744177664L as the category argument. Many other alerts classes do the same in their error and debug calls and in EpiException constructors. The value carries no meaning at the call site, so every occurrence has to match by hand.

I'll swap the literal for the named constant SuggestedCategory.ALERTS and add the import in each file. That only preserves behaviour if ALERTS holds exactly 70368744177664L and has a type that fits the existing logger and EpiException signatures, so I still need to check that against SuggestedCategory. Before I finish I'll search for any leftover 70368744177664L. A compile plus an equality check between SuggestedCategory.ALERTS and 70368744177664L is enough of a test, because the logged category must stay the same.